Two-argument callbacks such as the snackbar handler and the launched-effect blocks are typed with a private interface, mm.e_2, whose method is j, instead of the standard Kotlin Function2. Callers have to cast between the two, and classes like PassEventHandler keep bridge methods. Callbacks should use Function2 directly everywhere.

Today t_2 implements mm.e_2 and overrides j, and it holds onShowSnackbar as mm.e_2. When a ShowSnackBarError event arrives, it calls onShowSnackbar.j inside suspendCoroutineUninterceptedOrReturn. Elsewhere the same callback starts out as a plain Function2. ComposeScreenLambda casts it to mm.e_2 before passing it to PassDetailRoute, and PassEventHandler implements both interfaces, with j simply forwarding to invoke. Having two interfaces with the same shape is the cause of these casts and bridges. A cast can fail at runtime whenever an object implements Function2 but not mm.e_2.

I want to make Function2<Any?, Any?, Any?> the single type. t_2 will override invoke, and the snackbar call will go through invoke. The same switch has to happen in every implementer and every consumer: s_2, SuspendTaskLambda, FileActionLambda, PassEventHandler, and the casts in PassDetailKt, BarcodeViews, AnalyticsConsentKt, SheetContent, PassDetailContent, and ComposeScreenLambda. It also covers the signatures of appNavHost, PassDetailRoute and b_2. I also need to check whether f2.b_2.g and ExpiredPassItem take the new type, and whether anything still calls j. A test should confirm that a ShowSnackBarError event reaches the snackbar callback with its message.